The base fragment calls an `Injector` and imports `Subscribe` from an `eventbus` package. The activities, view models and autowired helpers are moving to ARouter and the greenrobot EventBus directly. The fragment base class should do the same, so that `@Autowired` fields are filled and event subscriptions are found the same way for fragments and activities.

Right now `BaseFragment` casts its host to `RxAppCompatActivity`. It then calls `Injector.getInstance().inject(this)` and registers with `EventBusUtils` if `isRegisterEventBus()` returns true. It also imports `Subscribe` from a bare `eventbus` package, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix is risky. If the annotation is not the greenrobot one, greenrobot will probably not find the subscriber methods, and registration may fail. `BaseActivity` is switching to `ARouter.getInstance().inject(this)` and greenrobot's `Subscribe`, and the generated `$$ARouter$$Autowired` classes now call `ARouter.getInstance()`. The fragment should match, so I replace both imports and the injection call and change nothing else.

The cast to `RxAppCompatActivity` stays, and so does its noted ClassCastException for other hosts. I still need to check that ARouter is initialised before any fragment attaches. A test should show that a fragment with an `@Autowired` argument gets it after attach. It should also show that a `@Subscribe` method in a subclass receives a posted event when `isRegisterEventBus()` is true.